The in-game menu keeps its own copy of the pickup mode, separate from the mode the game actually uses. Whenever the game's mode is set elsewhere (for example when a session starts or a save is loaded), the menu's toggle can show the wrong value, and toggling flips from that stale value. The menu should always show and toggle the game's real current mode.

Right now IUMenu holds a private static byte `mode`. Entry 2 flips it with `1 - mode` and passes the result to `midlet.setMode`, and the entry's label is built by appending `mode` to the entry text. GameHost already has a public static `gameMode`, so the same state lives in two places. The menu's copy starts at zero and only changes through the menu. If anything else sets `gameMode`, the two drift apart. The label then shows a stale digit, and the next toggle can "set" the value the game already has. I expect `setMode` writes `gameMode`, but I still need to check that before I rely on it.

The fix is to drop the menu's field and read `GameHost.gameMode` directly. The toggle becomes `setMode((byte)(1 - GameHost.gameMode))` and the label appends `GameHost.gameMode`. I don't want to keep the local field and resync it when the menu opens, because that keeps two sources of truth. This assumes the mode only takes the values 0 and 1. Any other value would make `1 - x` produce nonsense, so I'll confirm that nothing writes other values. A test should set `gameMode` from outside the menu, open the menu, and check that the label shows that value and that one toggle moves it to the other value.